When a photo is saved from the preview screen before any picture has been rendered, the save fails without a word: the app still opens the saved-pictures list and closes the preview, as if the save had worked. A failed save should show "Something Went wrong" and leave the user on the preview screen.

In PhotoPreviewActivity, copyFile copies sfilepath + sfilename into dfilepath under a timestamped name. Any exception is logged and then swallowed, so the caller gets no signal that anything failed. The save click probably carries on to start SavedPicturesList and finish the activity whether or not the file was copied. If no render exists yet, opening the source file throws, nothing is written, and the user is still sent on. I make copyFile return a boolean, true only when the whole file was copied. I declare the two streams outside the try so they can be closed on every path. The save handler has to check that result, show the toast on false, and not navigate. I still need to confirm where the handler lives and how it reaches copyFile.

The test grants storage, builds the preview, and taps the first list item with no render in place. It asserts the "Something Went wrong" toast. It then idles the main looper for 300 ms, because any navigation may be posted with a delay. After that it asserts that no activity was started and that the preview is not finishing.